The SaveManager instance held by GameScreen is named "controller", which gives no hint that it owns the saved times, reference times and settings. The field should get a name that says it manages saves, so that readers and the reflective tests that reach it by name make sense.

GameScreen holds a private final SaveManager under the name controller. It uses it to sync settings, to insert a new lap into the sorted times table and then call syncHighScores, and to read referenceTimes when working out race position and the leader time. The name fits none of these jobs. I am renaming the field to saveManager instead of leaving the name and adding a comment, because the field name is part of what the tests depend on. In GameScreen itself this is a rename of the field and of every place that uses it, alongside renaming drawBars to drawSideArrows and the left and right parameters of drawArrows to up and down.

The tests reach the field by reflection through Emulator.read(game, "controller"), so the compiler will not catch the rename there. In TimeTrialTest, both lookups have to become "saveManager": the one that reads times after a lap, and the one on the restarted Play. ResultsTest and ChampionshipRoundTest need the same string change. A stale string would probably surface only when the test runs. The existing assertions already cover the behaviour: the lap is ranked within the 8 slots starting at 48, the table matches after a restart, and the PLAYER name is stored. They only need to keep passing.